When a marker colour is set, map markers don't come out in that colour. The colour is added onto the icon's pixels, so icons just look washed out or brightened. Markers should show the requested colour across the icon's shape, with transparent areas left transparent.

In MarkerFactory, after loading the drawable with ContextCompat.getDrawable, a non-empty markerColor is turned into a PorterDuffColorFilter using PorterDuff.Mode.ADD. ADD sums the filter colour with each source pixel. A dark icon therefore drifts toward the colour, and a light one saturates toward white. The result depends on the icon's own pixels rather than on the chosen colour, which is why the tint is unreliable. What's wanted is a true tint. SRC_IN fills the source's alpha mask with the filter colour, so the shape takes exactly markerColor and transparent pixels stay transparent. MULTIPLY would keep the icon's shading but would darken instead and not yield the exact colour.

Color.parseColor still throws IllegalArgumentException on bad input, and that behaviour stays the same. Only the mode and its comment change. SRC_IN flattens any detail drawn inside the icon, which is probably acceptable for single-colour marker icons. A test should check that a pixel that was opaque becomes exactly the given colour and that a transparent pixel keeps alpha 0.